Fragments keep writing `(mViewModel as SomeViewModel)` before every call, because the shared base fragment only exposes a general view model type. That is noisy and can fail at runtime if the wrong type is set. Each fragment should see `mViewModel` as its own concrete view model type.

Right now RecentTimeBooksFragment casts `mViewModel` to RecentViewModel at three call sites: `refreshBookReadList`, `getBookReadList` and `updateSchedule`. The same kind of cast shows up in the rank poster and story fragments, where it is RankViewModel, and in GiftEarningsFragment, where it is UserProfileViewModel. The cause is probably that the base fragment declares `mViewModel` with a general type. A wrong subclass would then compile fine and only fail with a ClassCastException.

Adding safe casts or helper getters in each fragment would keep the clutter and just move the risk somewhere else. I would rather type the view model through the base classes, probably with a generic parameter or an override, and then delete the casts. Abstract bases like AbsPosterItemFragment, HeatStoryItemFragment and AbsEarningsFragment will need the right type argument passed through them, and that still needs a look. The unused UserProfileViewModel import goes away. The behaviour of the callbacks and of paging stays the same. A build that compiles is the main check, along with a smoke test that each screen still loads its data.